When the card list refreshes a second time, for example a server answer arriving after cached data, the screen keeps the old cards and the ads vanish. A refresh should show the new cards with the already-loaded ads placed among them again.

Right now each refresh assigns `items` a new ArrayList built from `list.getCardlist()`. On the first call that list goes to the new `CardAdapter`. On later calls the existing adapter still holds the original list, so a refresh only redraws stale rows. Separately, `loadAd` skips everything once `nativeExpressAD` exists. A later refresh clears the ad slots and never asks for them again, so the ads are lost.

I'll fill the adapter's list in place with clear and addAll rather than swapping in a new adapter or adding a setter. That keeps one list and one adapter, and `items` still stays a separate copy from the CardList's own list. This relies on `items` being non-null before the first call, which I need to confirm at its declaration. For ads, when the loader already exists and `adViews` is non-null, I'll feed those views back through `adListener.onADLoaded` instead of calling `loadAD` again. I still need to check that `onADLoaded` stores `adViews` and copes with views that may already be attached. If ads have not arrived yet, nothing happens, and the pending load places them later. The same fix belongs in the other list screens that share this pattern. A test should cover a second refresh: it should show the new rows, show ads again, and not issue another `loadAD`.